The change-data publisher loads entity change records with only a few columns, so each record is missing its entity key and organization code. Anything that reads those fields later gets nothing. Records should come back with those two values filled in, so changes can be tied to the right entity and organization. Separately, a price-list-line check should not fail when a table has no template name.

The entity change rows are loaded through YFS_Entity_ChangeDBHome.listWithWhere with Integer.MAX_VALUE as the row cap and a column list built by getColumns. That list has DBOperation, Entity and EntityChangeKey, plus whatever comes before them in the method, and nothing else. So EntityKey and OrganizationCode are never selected, and they are probably empty on the returned YFS_Entity_Change objects. I'll add both names to getColumns rather than drop the column list and load every column. Keeping the list narrow matches the intent of the comment at the call site. That comment will then say six columns, so the count has to stay true to what getColumns returns.

While I'm in this file, the test table.getAttribute("TemplateName").equals("PricelistLine") throws if a table element has no TemplateName. Flipping it to "PricelistLine".equals(...) keeps the price-list-line path the same and quietly skips tables that have no template name. A test should check that fetched change records carry EntityKey and OrganizationCode, and that a table without TemplateName goes through this branch without error.